Reversing a gost WSDL only updates one of the elements that referenced a gost child. If two operations of a port type both take the same imported message as input, only one of them ends up typed by the reversed message after the gost is replaced. The other stays pointed at a gost that is then deleted. The same happens for port type, inner XSD and default gost references. Every element that referenced a given gost child should be moved onto the matching reversed element, so that replacing a gost leaves no dangling references.

The updater has two steps. GostUpdater first walks the gost's children and records who references them in a map keyed by strings like "name.Message", "name.PortType", "name.XSDInerType", or the bare name for default gosts. Then GostUpdateVisitor walks the reversed wsdl model, looks each reversed element up in that map, and retypes or rebases whatever it finds. The map holds a single IModelElement per key. FindGostDependency loops over getOccurence(), getObject() or getRepresenting() and calls put each time, so for any gost child with more than one referrer, only the last one survives. The comment there even says later puts overwrite earlier ones. Because the referrers are read from gost children that deleteGostElements removes right afterwards, the lost ones keep pointing at deleted elements.

The fix is to make each key hold all of its referrers, with HashMap<String, Vector<IModelElement>>. Vector fits because the surrounding code already uses it for model collections such as getXSDType. I could instead widen the keys with an index or the referrer's identity, but the visitor looks things up by the reversed element's name and type, so that would force it to scan the keys. A list per key keeps lookups the same. On the collecting side, computeIfAbsent(...).add(...) builds the lists. The constructor of GostUpdateVisitor and the local variable in reversGostWsdl have to change to the new type too.

In the visitor, every lookup becomes a loop. For messages, each referrer is cast to IParameter and retyped. For port types, each one is cast to IAttribute. For inner XSD types, each one is cast to IPort and wrapped in a wsdlAttMessage whose attribut_Type is set. The default-name fallback is the branch that runs when the typed key is missing. It iterates with getOrDefault and an empty Vector, which keeps the existing dispatch on IAttribute, IParameter and instance and just drops the null check. The namespace branch in the wsdl visit already loops over getRepresenting and stays as it is.

I want to keep the "typed key present, otherwise default" structure exactly as it is. The fallback should still run only when the typed key has no entry at all. Since lists are only created when a referrer is added, a present key always has at least one element, so checking for null stays equivalent to the old check.

A few edge cases. The casts now happen per element, so if a key ever mixes kinds, the failure moves into the loop. But each key is filled from a single stereotype branch, so its contents should be uniform. The inner XSD and default branches store IInstance objects from getRepresenting, and the visitor casts the inner XSD ones to IPort. That was already the case before this change and is not touched here. Insertion order in the Vector follows the getOccurence, getObject or getRepresenting order, which doesn't matter because every element gets the same target.

The test should reproduce the reported case. Build a WSDL whose port type has two operations, buy and sell, both with input message cmn:Order from an imported Common.wsdl. Reverse it and take the import gost. Write the Common.wsdl that defines Order, then run GostUpdater.reversGostWsdl inside a transaction, with the EmfImportManager reset the same way the command does it. Then assert that every operation's input element type is the same object as the updated model's Order message. With the old single-value map, one of the two assertions would fail.